Numeric conditions "less", "large", "equal_less" and "equal_large" in ExirConditionManager evaluate backwards. For example, "less" holds when the parameter is greater than the value, unlike the string version of the same conditions. Numeric comparisons should read the same way as string ones, so workflow conditions behave as authors expect.

For numbers, the "less" branch sets result to false when valueNumber >= paramNumber. So it passes only when paramNumber > valueNumber, and the comment there even admits this with param 5 and value 3 giving true. "large", "equal_less" and "equal_large" are flipped the same way. The string branch treats the parameter as the left operand, so a condition's meaning currently depends on whether its operands parse as numbers. I will swap the operands in all four branches so each reads "param op value", and drop the comment that documents the inversion. I won't touch the comparison operators themselves, because the boundaries are already right once the sides are swapped.

Equal numbers are the edge case: "less" and "large" must be false, and "equal_less" and "equal_large" must be true. A test should cover param 3 with value 5, param 5 with value 3, and equal values for each of the four types. Ideally it also checks that numeric and string evaluation agree. Existing workflow conditions written around the reversed behaviour probably need a look.